Changing the password from the More tab's user settings does not work: after submitting the old and new password, the next sign-in does not accept the new password. Users need the change to take effect so they can sign in with the password they just set.

Today `updatePassword` in ChangeUserSettingsViewModel passes `existingPassword` first and `newPassword` second to `personalisationRepository.updateNicknameWithCode`, and its doc comment claims that order is right. The repository method's combiner, which I still need to re-read to confirm, probably treats its first argument as the code, meaning the new password, and encrypts its second as the existing value. If so, the request swaps the two passwords, and the server never records the new one. The name `updateNicknameWithCode` is unclear, but I will leave it alone and only pass `newPassword, existingPassword`, then rewrite the comment so it states that order and the reason for it. I should not reorder the repository's parameters, because other callers may rely on them.

A test needs to follow the whole flow from the More tab. It opens the password form and checks that a mismatched confirmation is rejected with the "passwords don't match" dialog. It then submits a matching password, changes the user ID, and confirms that signing in with the new user ID and new password reaches PostLoginActivity. Afterwards it restarts the stub server so the other jobs can sign in as the original user again.